Every Robolectric test that fakes an installed app builds the same package record by hand: a PackageInfo, its ApplicationInfo, and the package name set on both. Copies of this boilerplate sit in many test classes. I want one shared way to build that record, so the setups stay consistent and are shorter to read and change.

In NotificationCleanTest, the install helper creates a PackageInfo and sets packageName. It attaches a fresh ApplicationInfo, sets the name again on that, then adds the label and hands the result to the shadow package manager. GameBoxTest, PhoneBoostTest, VirusScanTest, HomeDashboardTest, NetworkStatsTest, AppInstallTipsTest, AppManagerTest and JunkCleanTest all repeat the same four lines. If one copy forgets the inner packageName, that test quietly behaves differently from the rest.

I'm moving construction into a static factory, HomeCard.app(packageName), that returns a PackageInfo whose applicationInfo is already filled in. Each test then sets only its extras: label, flags, uid, sourceDir, versionName, lastUpdateTime. Here that means ApplicationInfo is no longer used directly, so its import goes. This file seems to have no HomeCard import added, unlike VirusScanTest and others, which probably means it already sits in the same package, but that needs checking. What the tests should keep pinning down is that the installed app still shows up under its label.